The screen that shows one category's goods in a grid, with no tabs, no longer fits the shared base activity and utility packages that the rest of the app now uses. It still relies on the old request hooks, the old base URL field, the old adapter and the old utility classes. So it falls behind the other screens and will probably stop compiling as they move over. Bring it onto the same request, success and failure flow as the other old-style pages. It should still load the category detail, show goods in the grid, and tell the user when loading fails.

Today the screen starts loading by calling buildSignedUrl with YNFApplication.baseUrl plus "/category/detail". It binds goods to the grid through GoodsListAdapter. It handles results in two overrides, onRequestFinished and onRequestFailed, and builds the actual GET inside startRequest. The parameter and return types there, com.loopj.android.http.q, b and s, have unclear names, and the call client.a gives no hint of what it does. Parsing relies on com.jalnevo.ynf.util.StringUtil, and logging on that package's LogUtil.

The base classes have moved on. The new BaseActivity follows one template: sendRequest goes through HttpRequestUtil, which calls back into executeSample, httpSuccess and httpFailure. FragmentActivityBase now uses the readable loopj types RequestHandle and ResponseHandlerInterface, gains a showToast helper, and imports StringUtils from com.app.util. Other old-style screens, AddAddressActivity for one, already override executeSample and build URLs from YNFApplication.PROTOCOL_MOBILE. This screen's overrides probably no longer match anything in the base. So I am porting it rather than keeping a shim in the base, since the shared template exists so every page plugs in the same way.

The hooks map by what each body actually does, not by the old names. The old onRequestFinished holds the failure handling: it retries through removePendingRequest and sendRequestWithFlag. So that body becomes httpFailure. The old onRequestFailed parses the "/category/detail" payload from tag into GoodsBaseModel items, so it becomes httpSuccess. On failure I drop the pending-request and retry calls. When goodsList is not empty I show the failure content through showToast. I then call showDisconnected with the url, no params and the page title, which probably swaps in the base's disconnected view with a retry. The firstLoad and loading flags still reset after that. On success the StringUtils.isEmpty(tag) check and the hasData handling keep their logic.

In executeSample I keep the RequestParams assembly and the LogUtil.debug call, now using com.app.util.LogUtil, and issue client.get with this, the url, the headers, the params and the handler. It stays a GET, as before, so only the request's entry point and types change. The initial load becomes sendRequest with PROTOCOL_MOBILE plus "/category/detail" and null params, in line with AddAddressActivity.

The adapter field and initAdapter switch to GoodsGridAdapter, which takes the same context and goodsList arguments. I still need to check that it renders the same item layout inside MGridView. Other screens are moving off GoodsListAdapter and the old util imports in the same way, so I need a look at every remaining subclass. Any screen still overriding the old hook names will quietly stop receiving callbacks once those names are gone from the base, or fail to compile if it marks them with @Override.

A test should pin down several things. The first load sends a GET to a URL ending in "/category/detail" with the expected params. A success with a non-empty tag fills goodsList and refreshes the grid, and an empty tag sets hasData to false. A failure with goods already loaded shows the content as a toast. Every failure goes through showDisconnected with the page title. loading and firstLoad are false after both outcomes, so paging can carry on.